In endless mode, once Joe passes the best distance the tombstone falls. If the chunks are then lined up again while the tombstone's chunk is still present, for example when a new chunk is added, it pops back up and can fall a second time. It should stay down until no chunk holds it, and its state should start fresh on reset.

Right now, whenever `lineUp` finds a chunk that holds the tombstone, it restarts the "normal" sequence with looping and clears `tombstoneDestroyed`. That flag is the guard that makes the fall play once per placement. Because `lineUp` runs again whenever chunks are realigned, any realign that keeps the same chunk undoes the fall. The fall is then also free to trigger again. The flag is cleared even though it is still the same placement.

I'll have `lineUp` restart the normal sequence only when the flag is not set. The flag gets cleared only when `tombstonePlaced` comes out false, meaning no chunk holds the tombstone any more, so a later placement starts clean. I'll also clear it in reset so a new run doesn't inherit it, and reword the comment in the fall routine to match. The test should let the tombstone fall, call `lineUp` on the current layout, and check that the current sequence is still "fallen".